The image engine's interceptor machinery is named as if it loaded lyrics. There is a `LyricsSource` chain, a `LyricsFetcher` with `loadLyrics`/`readLyrics`, and fields like `firstRef`. This misleads anyone reading or testing the image pipeline. The names should describe what actually happens: an interceptor chain proceeding with an image request through an engine interceptor.

Today the test builds a `LyricsSource` around a single `LyricsFetcher` wrapping a `ComponentRegistry`, and it drives the request with `chain.fetch(request)`. Underneath, the fetcher's `loadLyrics` casts the chain, pulls the `ImageRequest` out of it and hands data, options and listener to `readLyrics`, which fetches and then decodes. Nothing about lyrics is involved. The names simply hide that this is an interceptor chain around the engine. I'm renaming the classes, methods, continuation classes and their fields (for example `firstRef`/`secondRef` become `optionsRef`/`eventListenerRef`, and `value` becomes `data`). Behaviour stays the same: the same label-bit resume protocol, the same casts, and the same results.

Every resume path has to follow the rename. Each continuation's `invokeSuspend` sets the sign bit and re-enters the renamed static or instance method. The fetch and decode continuations need matching renamed classes too. The other callers of the old names probably still need a look. The test keeps suspending in the decoder and asserting on the answer. Only its chain construction and its `proceed` call change, which pins down that a suspended decode still resumes correctly through the renamed continuations.